In DispatchHandler.createFromBundle, the branch that rebuilds a Caption from a Bundle keeps its Caption.Builder in a local variable named aVar. That name says nothing about what the variable holds. The method sets a dozen or more fields on it under several conditional rules, so the vague name makes the code hard to read and review. I want the local renamed to something that says it is the caption builder. The behaviour must stay exactly the same: every key is read and applied under the same conditions, and the same Caption comes out.

When kind is 1, createFromBundle creates a Caption.Builder and stores it in a local called aVar. It then fills the builder from the bundle and returns aVar.build(). The fields set along the way are text, textAlignment, multiRowAlignment, bitmap, line with lineType, lineAnchor, position, positionAnchor, textSize with textSizeType, size, bitmapHeight, windowColor with windowColorSet, verticalType and shearDegrees. Each assignment is guarded, either by a null check on the value read, by containsKey, or (for clearing windowColorSet) by getBoolean, and some are guarded by two keys together. A reader has to track aVar through all of it, and the name gives no hint that it is the object being assembled.

The need here is readability, nothing more. The name is unclear and the surrounding logic has rules that matter: line and lineType are applied only when both keys exist, and textSize and textSizeType are also paired. Windows color is the subtle one. It is first marked as set when KEY_WINDOW_COLOR is present, then the mark is cleared unless KEY_WINDOW_COLOR_SET is true. The comment notes that this can leave a stored color in place that counts as unset. Reading that sequence through a name like aVar makes mistakes in review more likely.

I am choosing builder. It matches the type, Caption.Builder, and the usual builder idiom, and it reads naturally in builder.build() at the end. A longer name such as captionBuilder would also work. Since this branch builds only one thing, builder is clear enough and keeps the assignment lines short. I am not restructuring anything, for example by turning this into apply blocks or collapsing the paired-key checks. That would change the shape of logic whose conditions, especially the window-color ordering, are easy to break, and it goes beyond a rename.

The edge cases are only about not disturbing behaviour. Every condition stays as it is. KEY_LINE_TYPE is still checked inside the KEY_LINE check. The text-size pair still needs both keys. The window-color set-then-clear order stays. The alignment local, which is reused for both alignment keys, stays as it is. The rename must cover every use of aVar in the branch, including the final build call, and it must not clash with existing locals. The branch has text, alignment, bitmap, f, i, size and the KEY_* vals, so builder is free. The track-set branch below it is left alone.

Nothing else has to change. The variable is local to the branch, so no callers, signatures or other files are affected. The Kotlin compiler will flag any aVar I miss.

Tests should pin down that behaviour is unchanged rather than the name itself. A round-trip test would do this: store a Caption with every field populated into a Bundle, restore it, and compare fields. Further cases should cover a bundle with KEY_LINE but no KEY_LINE_TYPE (line stays at its default), one with only one of the text-size keys, and one with KEY_WINDOW_COLOR but KEY_WINDOW_COLOR_SET false or absent, which should keep the color but leave windowColorSet false. If such tests probably exist already, running them before and after the rename is enough.